When a device's stored support entry has two or more tracks and its hub reports supportDualView 0, every later support update for that device is dropped. Even an update that brings the track count down is dropped, so the entry stays stuck at multi-track. Updates that lower the track count should be accepted, so the stored support matches the device.

In setDeviceSupportSingle, under supportLock, if deviceSupports already holds an entry for support.sn with track at least 2, and HubCapability.getHubCapability(support.sn).supportDualView is 0, the method logs and returns early. The check looks only at the stored track count, not at the incoming one. Once an entry reaches two or more tracks behind such a hub, it cannot be corrected to a single track. That is the wrong way round: the guard exists to refuse multi-track on a hub without dual view, yet it blocks exactly the update that would clear multi-track.

I am narrowing the condition to also require support.track >= 2. The early return then applies only when both the stored and the incoming entries are multi-track. I keep the guard rather than dropping it, because blocking repeated multi-track updates on these hubs is probably intended. I also update the comment and leave the log text as is. A test should cover four cases: a stored two-track entry behind a supportDualView 0 hub accepts a one-track update, still rejects a two-track update, and hubs with dual view support or stored entries below two tracks are unaffected. What happens after the guard when an update gets through still needs a look to confirm it replaces the entry.